Several database UI panels wrap method references and arguments in explicit casts, such as a Consumer and a raw Supplier cast on the connection combo's value action, and an IConnectionFactory cast on the data source. These casts are noise, and the raw type triggers warnings. Remove them, keeping behaviour the same, so the code compiles cleanly and is easier to read.

In DatabaseConnectionPanel the ConnectionCombo is built from a ValueAction that takes three method references: getConnectionObject, setConnectionObject and getConnectionOptions. Today the second is cast to Consumer<Object> and the third to a raw Supplier<Collection>. Those casts exist only so the references resolve against the ValueAction constructor's parameter types. The raw Collection is what draws the unchecked warnings. Once the target types line up, plain method references should infer correctly. The casts can then go, and so can the java.util.function.Consumer and Supplier imports. Collection is probably still used in this file for getConnectionOptions, so that import stays. Leaving the casts in place would keep the raw-type warnings.

The same cleanup applies in DatabaseDataSourcePanel. There, getDataSource() is cast to IConnectionFactory before being passed to the Database constructor. That cast only compiles cleanly without it if getDataSource() already returns a type Database accepts, which I still need to confirm. If it does, the cast and its import go. I also need to check that ValueAction has no overloaded constructors that would make the bare references ambiguous. Behaviour should not change, so a test only needs to confirm that the combo still reads, writes and lists connections as before.